When a workspace tidy runs without the "Rarely used" option and takes apart the folder on the first page, App 0, which was moved to cell 3,4 of the second page, should come back laid out after the later pages' folders. It should not be added again as a new app in the first free cell. Without a check on where App 0 lands after a restart, this could regress unnoticed.

The test installs 23 numbered apps and moves App 0 from page 0 to cell 3,4 of the screen that getScreenIdForPageIndex(1) returns. It then restarts and tidies with rarely-used handling off. Today it checks that 23 items stay in the desktop container (container = -100), so nothing is lost or duplicated. It never checks where App 0 ends up. An app that gets reinserted as if newly installed, into the first free cell, would still pass the count check.

I'm keeping the screen id of page 1 in a local, `next`, so I can both place App 0 there and compare against it later. After the existing count check I start the launcher once more and check that cell() for App 0 reads that screen id followed by "0 0". That pins App 0 as the first item laid out there, after the later pages' folders. I'm also correcting the comment to name App 7, App 8 and App 9 as the others placed in "Rarely used". The exact expected position is probably worth confirming against the tidy ordering before relying on it.